In the App class, two server status codes carry only numbered names: STATUS_CODE_7 (-10007, account logged in elsewhere) and STATUS_CODE_5 (-40003, incorrect verification code). The same goes for their getters. Anyone reading a status check has to look up the Javadoc comments to know what is being tested. These codes and getters should get names that say what they mean, in line with their siblings such as ACCOUNT_NOT_EXIST_CODE and getTimeoutErrorCode.

Right now App defines STATUS_CODE_7 = -10007, which its comment says is the single-sign-on "logged in elsewhere" code, and STATUS_CODE_5 = -40003, which is "incorrect verification code". It exposes them through getStatusCode7() and getStatusCode5(). The other constants beside them already use descriptive names, such as ACCOUNT_NOT_EXIST_CODE, PASSWORD_MISMATCH_CODE and TIMEOUT_ERROR_CODE. These two are the outliers. I will rename them to describe what they mean and rename the getters to match. The numeric values stay the same, so behaviour does not change. This is purely a naming fix. I am not replacing the getters with a shared enum or lookup, because that would break the style of the other getters.

The renamed getters are public, so every caller has to be updated. That means handleLogoutCode in BaseActivity and BaseFragment, along with their comments. It also means the verification-code branches in ChangeEmailActivity, ChangePhoneNumberActivity, EmailFragment and PhoneNumberFragment. Those callers reach App directly, through App.companion and through App.Companion, which is worth checking when I update them. A test should confirm that the logout dialog still fires only on -10007 and that the "Incorrect verification code" toast appears on -40003.